When composing an edited video fails, the screen gets stuck. The compose progress popup stays up, its timer keeps ticking, and the top-bar action does not come back, so the user cannot retry. The same happens if writing the cover image fails, and composing then goes ahead anyway. Leaving the screen mid-compose can leave the timer and popup behind. The metadata retriever used to read the video size is never released, and turning beauty off keeps a stale beauty filter reference. Failures should return the screen to a usable state and resources should be released.

The -4000 case of the compose listener logs the failure, shows a toast and resumes the edit preview, but it never touches mTimer or mComposeWindow. The timer probably keeps updating progress text, and the popup stays on top. mAppBarTxt, which I expect is hidden when compose starts, stays hidden, so the user has no way to retry. The cover image writer has a similar gap. It opens a FileOutputStream and closes it only on the success path. On an IOException it prints the stack trace and falls through into composing, even though the cover file is missing or partial.

I want one helper that cancels and nulls mTimer and dismisses mComposeWindow only if it exists and is showing. Three places then use it: the -4000 branch, the catch block of the cover write, and onDestroy before the edit kit is stopped and released. Writing the same few lines at each site would drift over time. Guarding on null and isShowing means the helper can safely run twice, for example if a failure ends compose and the activity is then destroyed. In both failure paths I also make mAppBarTxt visible again. For the cover write, I declare the stream outside the try, close it in a finally, and return from the catch so compose never starts after a failed write.

Two smaller fixes belong in the same pass. The MediaMetadataRetriever is released right after height and width are read. I wrap release in a try that catches IOException, probably because the compile SDK declares that exception on release. When beauty is switched off, the whole filter chain is cleared by setting a null filter, but mImgBeautyProFilter still points at the old instance. I null it so that code turning beauty back on does not reuse a filter the chain has dropped. How that field is checked elsewhere still needs a look.

A test should force a -4000 result and check that the popup is dismissed, the timer stops and the app bar text is visible. It should make the cover write throw and check that compose is not started. It should also destroy the activity during compose and check that no timer callbacks arrive afterwards.